Several event-reporting methods in MetricsReporter have parameter names that do not describe the values they carry. reportDmReceived takes "matchId" and "rejectedMatchId" but is about a sender and a message text. reportPnReceived checks for the new-match type against a parameter called "silent" and uses "pushSubType" as a match id. reportMessageSent calls the other party a sender. Anyone adding a call site is likely to pass the wrong values. Names should match what each argument actually is, without changing what gets reported or breaking existing callers.

Each of these methods forwards its arguments to an event constructor in a fixed positional order. reportMessageReceived passes its second, third and first parameters to MessageReceivedEvent, in that order. reportMessageSent appends an empty string to its long second parameter and forwards the second, third and first. reportMessageRead forwards all three in order. reportDmReceived swaps its two parameters. The two push-notification methods forward in order. The labels on those positions are confusing. "silent" is compared to TypeNotification.NEW_MATCH. "pushSubType" is treated as a match id and checked with SharedPreferenceUtils.isMatchReported. "messageCount" on the click event is passed where something like a mode probably belongs.

I want the fix to be a rename only. I will not reorder behaviour, because callers pass positionally and reordering would silently shift data into the wrong event fields. So each position keeps its slot and its forwarding order, and only the label changes. Message-received becomes (senderId, text, messageId). Sent becomes (text, receiverId, messageId), since the long is the receiver. Read becomes (text, messageId, senderId). The DM method becomes (senderId, text). PN-received becomes (code, locale, messageCount, notificationId, fromId, message, type). PN-clicked becomes (notificationId, code, type, mode). For each one I keep the constructor calls consistent with the new names so the forwarding order is visibly unchanged. Renaming the event constructors' own parameters might look tidier, but it would touch more files and the event field layout, so I'll leave that.

The NEW_MATCH logic has to read the same afterwards. The type check moves to "type" and the match id to "fromId", and those are the same positions as before. The comment above it needs the same names. messageCount in reportPnReceived is still unused, and I'm leaving it alone.

Callers compile unchanged, but their local variable names probably still follow the old misleading labels. Those call sites still need a look to confirm that what they pass actually matches the new names. If one doesn't, that is a real bug to fix at the caller. A test should pin down the positional mapping: for each method, capture the event handed to reportEventToFireHose and assert each field equals the argument at the expected position. It should also check that reportPnReceived triggers reportMatch with the sixth-from-last... rather, the fifth argument, only when the seventh equals NEW_MATCH and the match is not yet reported.